The default interval-alarm window is meant to run from 8:00 to 22:00 local time. Today a new alarm's window lands on other hours whenever the device is not on UTC, for example in India. The defaults should read as 8:00 and 22:00 in the device's own time zone.

Right now getWindowStart and getWindowEnd fall back to DateUtils.hoursMinutesToMillis(8, 0) and (22, 0) when nothing is saved. Those are raw millisecond offsets. Other code probably treats the stored value as an instant on the epoch day and reads its hour with a local Calendar. That means 8 hours after midnight UTC gets read in the device zone, so in Asia/Kolkata it shows as 13:30. Saved preferences are probably written as such local epoch-day instants, so only the fallback is wrong. I'll wrap the defaults in DateUtils.toTimeOfDayOnEpoch so they take the same form. Changing how stored values are read would break what users have already saved. I'll also make the doc comments say "local time of day".

For the test, I'll create a fresh Alarm while the default zone is set to Asia/Kolkata. Its half-hour offset catches hour-only mistakes. The test should check that getFrom reads as 8:00 and getTo as hour 22. It must restore the original zone in a finally block. I still need to confirm that Alarm pulls its defaults from AppSettings.